A landscape trial whose start time lies in the future should count as over and report 0 days left. Right now `getTrialDaysCounter` reports more than the 3 trial days in that case, so the trial dialog and the landscape fallback behave wrongly.

Today `getTrialDaysCounter` returns 0 right away only when `trialTimestamp` is 0. Otherwise it takes the time from now to the end of the 3-day window, rounds it up to whole days, and clamps it at 0 from below. Nothing bounds it from above. When the timestamp is after `core.Clock.now()`, the result is more than 3, so a trial that cannot really be running looks active. I could cap the result at 3 with `Math.min`, but a start in the future is not a valid running trial at all. So I treat it like no trial and return 0. I also read the clock once into `now`, so the check and the formula use the same instant. A start exactly equal to now still gives 3 days, and past starts behave as before. I update the doc comment to match.

Callers such as `LandscapeTrialDialog` probably depend on this counter, so they should now show the expired state. A test should set a trial timestamp 30 days ahead and open `LandscapeTrialDialog`. It should check that the title reads "Landscape trial period is over" and that cancelling moves the location's landscape to the village one.